When advice requests are synced offline, the renamed audio file embeds the row's sync status, so the stored ReceivedAudioPath does not match the expected format. It should be uniqueId_siteId_siteId_adviceId_audio.mp3, with the site id in both middle slots. Image names stay as they are.

In Offline_Sync, the recorded voice file at VoiceVal is renamed before upload. The new name is UniqueId, then getIsSynch().trim(), then getSiteId().trim(), then AdviceInsert, then "_audio.mp3". The file is then sent under the "aud" part. The comment says this copies the image naming. Because the second field is the IsSynch flag, the audio path changes with sync state and does not follow the expected audio format. That format puts the site id in that slot. The fix is to use getSiteId().trim() in place of getIsSynch().trim(), so the site id appears twice. I also update the comment so it no longer claims the audio name matches the image name.

I leave the image path alone. The tests still expect images to carry "_3_" followed by the site id, so only the audio differs. One edge case is an untrimmed site id, which trim() already handles in both slots. The tests should pin the exact ReceivedAudioPath for a newly created site and for an advice request on an existing old site. They should also check that the ProblemPictures path format stays the same.